The HUD's panel region is typed and built with an unclear class `ab` from the libGDX g2d package. The screens that draw it then call it through meaningless methods like `n()` and `o()`. The panel should be exposed as a plain libGDX TextureRegion, so the HUD and screens read clearly and build against the standard API.

Right now HudView declares `panel` as `ab` and wraps the atlas lookup in `new ab(guiAtlas.findRegion("panel"))`. Every other field (banner, starEmpty, starFull and the rest) is already a TextureRegion taken straight from `findRegion`. The pause, rate and level-intro screens hold the panel as `ab`. They size their buttons with `n()` and `o()` and draw it through `batch.a(...)`. So one odd type leaks into several screens. I'll make `panel` a TextureRegion assigned directly from `findRegion("panel")`, which matches its siblings, and drop the import. An AtlasRegion is a TextureRegion, so no wrapper is needed.

The screens must change with it. Their field types become TextureRegion, and the width/height calls become `getRegionWidth()` and `getRegionHeight()`. The batch, font and viewport calls also move to the named API at the same time. One open question is whether `ab` did anything beyond plain region drawing, such as nine-patch stretching. Drawing the panel at 350×170, 250×420 or 400×250 could look different, so that still needs a check. A test should confirm the screens build and that the panel draws at those sizes and button positions.